The expand-state holder that the MRAID expand path passes around uses meaningless field names: firstInteger, secondInteger, thirdInteger and firstFlag. Anyone reading ExpandDialog, the command handler or the URL downloader has to remember which slot holds the width, which holds the height and which holds the custom-close setting. Comments are the only guide, and it is easy to swap width and height by mistake. The fields should say what they hold, and behaviour should not change.

AdStateHolder holds five nullable Integer and Boolean slots that the expand code reads and writes directly. MraidCommandHandler puts Color.BLACK into firstInteger, useCustomClose into firstFlag, height into secondInteger and width into thirdInteger. ExpandDialog2 fills the same slots except firstInteger, and a comment there explains the mapping. In ExpandDialog, thirdInteger sets dialogWidth and secondInteger sets dialogHeight, with a fallback to screen size when the value is null or not above zero. firstFlag decides whether mplus_mraid_close.png is shown: only an explicit false shows it. That mapping lives only in comments and in the callers' heads, so I want the names to carry it: backgroundColor, height, width, useCustomClose. secondFlag has no clear meaning in these files, so I leave it alone for now.

This is a rename only. Every null check, the <= 0 fallback and the explicit-false rule for the close image stay exactly as they are. Because the fields are package-private, every reader and writer has to move in the same step. That means ExpandDialog (updateConfig and the close-button setup), ExpandDialog2, MraidCommandHandler, ExpandLoadedListener and ExpandUrlDownloader, which passes the width to buildAdHtmlWithUrl. Any other package code that touches these fields still needs a search. The comments should be rewritten to match, and the mapping comment in ExpandDialog2 becomes redundant. A test should check that an expand with a given width and height gives those dialog dimensions and not swapped ones. It should also check that non-positive or null sizes fall back to the screen, and that only useCustomClose == false shows the close image.